Several helpers in the score-list code have names that say less than what they do, or say something else. For example, updateEmptyState runs after every data load, not only when the list is empty. Readers of this match-collect code misread the flow. I want these calls to carry names that state their real role, and the app must behave exactly as it does now.

Today the collect helper starts its work through RxJavaUtils.executeAsyncTask. Inside the task it builds items with ScoreListUtil.buildCollectionItems and sorts them with f.sortMatches before the UI callback sees them. The callback then refills the adapter if there is data, calls f.updateEmptyState, sets the sport's flag in ScoreDataManager and posts the count on LiveEventBus. The Going fragments for basketball, tennis and baseball call updateEmptyState both after filling the adapter and when the list comes back empty, and the football one calls it when the list comes back empty. So it is really a "data has been initialised" hook, and its name hides that. buildCollectionItems also says nothing about how the items are arranged. My guess is that it groups matches by status.

I am choosing plain renames over wrapping the old names, so that only one name remains for each concept. Each call site moves to the new name: onDataInit, groupMatchesByStatus and executeAsync. I still need to check that the declarations and every other caller follow. In the football base fragment the status helpers get renamed too, and the filter config's status becomes a String instead of an int, so its callers need a look. Nothing else may change: the count is still taken before building, sorting stays in the task, and the flag and the event stay the same. A test should confirm that collecting posts the input count and that the hook fires for both full and empty results.